The Robolectric tests each copy the same setup: starting and stopping the local stub server on port 8377, a loop that idles the main looper until a condition holds, launching the main screen on a saved history, and laying out a history row. The copies are drifting apart, and a class fails outright when the port is still held briefly by another run. The renew-link history test also passes or fails depending on when it happens to sample the loading dialog's title. I want one shared harness these tests all use, and a renew-link check that does not depend on timing.

Right now HistoryRowsTest starts a StubServer on 8377 in a @BeforeClass and stops it in an @AfterClass. It has a private waitFor that idles the main looper and sleeps 20 ms for at most 500 rounds before asserting. Its start writes the items into Paper's "played" book, builds MainActivity and waits until contentLoaded is true and the progress dialog has closed. Its row measures the RecyclerView at 1080 by 1920 and lays it out before it fetches the view holder. MainScreenTest has its own idle loop and its own start. BillingTest brings in BindException, BooleanSupplier and ShadowLooper, so it probably has a third copy of the same waiting and server code. Each class uses a slightly different idea of when the screen is ready, and only some of them handle a port that is still busy.

I'm putting these pieces into a shared Support class in the main test package. The server becomes an ExternalResource that each class attaches as a @ClassRule, rather than a pair of static hooks. With a rule, server start and stop live in one place, and every class gets the same retry. That retry catches BindException and tries again every 200 ms until it gives up after about 300 tries. A rule also cleans up its own field in after(), so reusing the same static instance across test classes is fine. waitFor and row move over without changing their behaviour. main(intent, history) writes the history, builds the activity with the given intent, and waits on the same condition HistoryRowsTest already uses. It returns the ActivityController, because MainScreenTest keeps the controller. HistoryRowsTest's start becomes a one-line call that passes an ACTION_MAIN intent.

One edge case matters here. Paper's book survives past a single test's app data, so history left by one test can show up in the next. Because main always writes the history, even when it is empty, every start begins from a known state. For that to work, MainScreenTest's saved() should return an array that I pass into start, rather than a list it writes some other way.

The renew-link test is the fragile one. It puts loadingDialog.getTitleText() into a set on each waitFor round and then checks that the set holds checking_link + 2 + extract_episode_cast_2 + 4. waitFor only samples once per looper round, so a title that appears and is replaced between two samples is never recorded, and the test fails. Sampling more often would only make that less likely, not fix it. I'd rather assert on the state the adapter keeps: the second of the four links is the one that extracts. So I'll read seasonAttempt and episodeAttempt on playlistAdapter after the dialog closes, and expect 2 and 4. I still need to check that the adapter holds these counters as fields the test can reach, and that they keep their final values after the loading dialog is dismissed. The rest of the test stays as it is: the final "renoved" dialog title and the stored streamtape link and image URL.

Beyond HistoryRowsTest, I need to move MainScreenTest and BillingTest onto the same rule and helpers. Any other test that starts StubServer on 8377 on its own should probably move too, or it will race the rule for the port. After that, the now-unused imports can go: the RecyclerView and View imports, the set classes, Robolectric and ShadowLooper where they are no longer used, and StubServer itself.

Tests should pin down several things. History rows still appear at the expected positions when a test goes through Support.main. A class that starts while the port is briefly busy waits and then gets the server, rather than erroring. The renew-link test passes based only on which link was tried, with no dependence on how the dialog's title happened to be sampled.